The settings screen still lists "show history" and "show wizard" as rows. These entries should no longer appear in the settings list, in either the full or the basic version. The remaining rows should keep their current order and version gating.

In the "settings" case, the code adds some rows only when Helper.isFullVersion() is true. It then always appends a tail of rows: watchhasspeaker, resetnotificationaccess, contactdev, showhistory and showwizard. I'll drop the two ConfItem entries for showhistory and showwizard from that tail. I'm not going to hide them behind a flag or a version check, because they should not appear in any build. The existing comment says the rows after the gated block are always shown. I'll make it say that the last three rows are always shown, so it stays accurate once the tail shrinks.

Some code probably still acts on these keys, such as a click handler switching on the item key, or strings and icons used only by them. That needs a look so nothing dead or unreachable is left behind. I also need to check whether history and the wizard are still reachable some other way, because this was probably a visible entry point. A test should build the settings list in both the full and the basic configuration. It should check that neither key appears and that contactdev is the final row.